The media control manager no longer builds alongside the rest of the media package. It refers to the track playing-state type by a nested name, `MediaItemData.PlayingState`, but the `playingState` field on `MediaItemData` is declared with the type `MediaItemData$PlayingState`. It also still imports an initializer class from the stitch binder library that it never uses. The manager should compile against the playing-state type the package actually uses and drop that library reference. The auto-launch, playing-list and pause-timeout behaviour must stay exactly as it is.

`MediaControlManager` keeps a map of `MediaItemRecord`s and a set of currently playing item ids. On each update, an incoming `STATE_UNKNOWN` keeps the stored state, so a metadata-only update does not drop a playing item. Entering `STATE_PLAYING` adds the id to `playingMediaItems` and stamps `lastStartedPlaying`. Leaving the playing state removes the id. If the new state is `STATE_PAUSED` and the item is the top-ranked one, each top-item callback gets its controller timeout started, unless `topItemPlayingState` is still unknown. Every one of these checks, plus the declaration of `topItemPlayingState`, spells the enum as `MediaItemData.PlayingState`.

That spelling is the problem. `MediaItemData` declares `playingState` with the type `MediaItemData$PlayingState`, and its constructor casts the builder value to that type. `MediaControl` and `MediaContentsController` are being moved to the same name for the states and for the `ControlButtonState$...` button enums. The name is unusual, but it is the type the package uses, and a nested `PlayingState` would be a different type or none at all. Assigning `mediaItemData.playingState` to a local of the nested type would fail to compile, and so would comparing against its constants. The manager also imports `BinderProvider.Initializer` without using it. `MediaItemData` is dropping its own reliance on that library in favour of `Preconditions` and `MoreObjects`, so the stray import should go too.

I could add a nested `PlayingState` to `MediaItemData` and leave this file alone. That would give two distinct enums with clashing constants. The unknown-state carry-over assigns the stored state straight into `mediaItemData.playingState`, and that only works if both sides are one type. So I'll use the type `MediaItemData` already declares in every reference here: the field declaration with its `STATE_UNKNOWN` initial value, the carry-over check, the local `playingState`, the playing and paused comparisons, and the `topItemPlayingState` guard.

The comparisons use `==`, and that still holds, because they compare enum constants of a single type. The control flow stays as it is. The playing check still requires `!contains`, and removal still requires `contains`. The pause-timeout loop still skips callbacks while `topItemPlayingState` is `STATE_UNKNOWN`, and the timeline events and their format strings are untouched. Only type names and one import change, so this is purely a compile-level fix.

Other places probably need the same attention. Any remaining file in the media package that uses `MediaItemData.PlayingState` or the nested `ControlButtonState` enums should be checked. `MediaContentsController` still refers to `ControlButtonState.PlayPauseButton.PLAY_` by its fully qualified nested name, so that needs a look to confirm it resolves. I should also search for other imports of the binder initializer in this package; removing the library reference only pays off if nothing else still pulls it in for `checkNotNull`.

Tests should pin down the behaviour that now runs through the renamed type. An update with `STATE_UNKNOWN` for a known item should keep the previous state. A first `STATE_PLAYING` update should add the item to `playingMediaItems` and set `lastStartedPlaying`. A later `STATE_PAUSED` update on the top-ranked item should remove it and start the controller timeout, but only when `topItemPlayingState` is not unknown. A non-paused, non-playing state should remove the item without starting any timeout. The main check is that the package compiles and these cases still pass.